Restoring from a backup can leave the diary worse off than before. If the backup file cannot be read partway through, or cannot be opened at all (for example when the backup path is a folder), every existing entry is already gone. A row whose score or anniversary field is empty also breaks the restore instead of coming back as 0, and a photo file that exists but is not a valid image can break it too. Restore should replace the entries only when the whole file reads cleanly. Empty numbers should become 0, and unreadable photos should simply be left off.

In `RestoreTask`, once `file.exists()` is true, the first thing that happens is `mCResolver.delete(DiaryContract.CONTENT_URI, null, null)`. Only after that does it open a `FileInputStream` and start the `CSVReader` loop, and each row is inserted as soon as it is parsed. So anything that throws after the delete leaves the table empty or half filled. That covers the file failing to open, a bad line, or a parse error, and the task still reports failure. A directory named like the backup file is an easy way to trigger this: `exists()` is true, the delete runs, and then opening the stream fails.

My fix is to read the whole file first. Each row's `ContentValues` goes into a `List`, and only after `reader.close()` do I delete everything and insert the collected rows. The insert URI currently uses the local `id`, which no longer exists in that later loop, so I take it from the stored values with `values.getAsLong("_id")`. That keeps the id both in the values and in the URI, as before. I considered wrapping the provider calls in a transaction or `applyBatch`. But I don't know that the provider supports batching atomically, and that still needs a look. Deferring the delete fixes the case that actually hurts, which is a read failure, without touching the provider. Holding every row in memory is acceptable because the photos are already scaled to at most 480px on the long side.

The empty-number problem comes from `checkStringNumber`. Its pattern is `^[0-9]*$`, so it accepts an empty string. An empty score or anniversary is then treated as a number and probably fails when it is parsed as a Long. Changing the pattern to `^[0-9]+$` sends empty values down the same path as other non-digit text, which becomes 0. I'll update the method's doc comment and the comment above the 11-field branch so they say that an empty value becomes 0.

For photos, `BitmapFactory.decodeStream` returns null rather than throwing when a file is not an image. The scaling code that follows would then probably fail on a null bitmap outside the `IOException` handler. I'll throw an `IOException` when `bmWork` is null, so that case joins the existing catch. In that catch I'll also explicitly set `image1` and `image1s` to null, so a row whose photo fails is inserted cleanly with no photo. That matches what the empty-name branch already does. The comment there should say that a file which cannot be read or decoded is only printed.

Some edge cases to keep in mind. Rows with fewer than 11 fields must still leave score and anniversary null, and that check is untouched. An image path that escapes the folder should still end up with no photo. The stream is still closed only on the success path inside the try, which I leave as it is. The count also stays per parsed row.

The restore test should cover several things. It should put a real small PNG in the image folder and restore three rows of five, seven and eleven fields, the last with empty score and anniversary. It should assert three restored entries with titles in order and "0 0" for the third row's score and anniversary. Another test should create the backup path as a directory, expect the failure message, and check that the titles are exactly what they were before.